The enum nested in ReviewWriteActivity that tells a review write apart from an edit has the vague name TYPE, which reads like a constant and says nothing about its purpose. It should get a descriptive name, and every caller should use it with no change in how review results are handled.

MyPageFragment takes the "reviewType" serializable extra from the review result intent and casts it to ReviewWriteActivity.TYPE. It then branches on it: WRITE gets the "registered" wording and any other value gets the edit wording. NotificationFragment does the same cast and checks for WRITE the same way. The only problem is the name. TYPE is all caps, looks like a constant, and does not say what it types. I am renaming it to ReviewType. I am not swapping the serializable enum for strings or ints, because that would change the intent contract for no benefit.

The rename has to reach the enum declaration and every reference, including both fragments, the code that puts the extra, and probably callers elsewhere in the project that I still need to look through. The extra key "reviewType" stays as it is. Behaviour stays the same. A test should confirm that a WRITE result still shows the registered message in both fragments and that any other type still gets the edit wording.